Several tests (profile, friend finder, upload jobs, notifications drawer) each repeat the same two steps to simulate losing the session with no account left to sign back in: clearing the saved user and dropping backend sessions. Give this one shared home in the test base class so tests stay consistent.

Today each test that needs "the session is gone and there is no account to re-authenticate with" does it by hand. It saves an empty User through the activity's AccountManager, then calls sBackend.dropSessions(). The explanatory comment is copied alongside each time, in slightly different wording. If the recipe ever needs a third step, every copy has to be found and kept in sync. I'll add a protected static helper to AppTestCase that takes the AccountManager and performs both steps. I'll move the comment there as its Javadoc. Passing the AccountManager in, rather than an activity, fits because callers hold it on different activity types, MainActivity or SplashActivity. sBackend is already reachable from the base class.

AppTestCase then needs imports for AccountManager and User. Every call site in ProfileTest, FriendFinderTest, UploadJobsTest and NotificationsDrawerTest switches to the helper. Only the test-specific part of each comment stays, such as "no platforms load" or "before the map loads". Some test files may end up with an unused User import, which I still need to check. Behaviour must not change: the existing failure toasts and spinner assertions should still pass exactly as before.